The search screen's binding class does not line up with the code around it. Its subclass and callers expect the refresh view under a different field name. Its inflate method calls helpers whose names are unclear. There is also no way to read back the view model once it is set. I want the binding to compile against the standard data-binding runtime, keep consistent names, and expose the bound view model.

Today `SearchFragmentBinding` holds its SwipeRefreshLayout in a field called `swipeRefresh`. Its static `inflate` delegates to `ViewDataBinding.a(...)` and passes `l.m.g.b` as the component. Both names are unclear and do not match the data-binding API used elsewhere. The keypad subclass refers to `swipeRefreshLayout`, writes `this.mViewModel` in `setViewModel` and reads it in `executeBindings`, so the two sides disagree. I'll rename the field to `swipeRefreshLayout`. The constructor parameter can keep the name `swipeRefresh`, so callers that build the binding positionally are untouched. Renaming in the subclass instead would leave the base class's odd naming as the reference point, and the other bindings in this set already follow the layout-style names. Inflation should go through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, the same call the order-detail item binding now makes.

I'll also add a getter that returns `mViewModel`. The header settlement bindings gain the same accessor. It returns null until `setViewModel` runs, and callers need to accept that. `mViewModel` is probably declared in the unchanged part of this class, but I should confirm that. A test should inflate the search layout and set a view model, either directly or through `setVariable` with id 62 on the keypad subclass. It should then check that the getter returns the same instance and that `swipeRefreshLayout` is not null.